Several methods in the KT manager class still carry placeholder-style local and parameter names that say nothing about what they hold. Examples are `obj`, `z` and `str`, an unused callback argument called `arg0`, exception variables named `e1`, a `users` parameter that is really a single user, and a nickname held in `et_username`. Anyone reading the reward tally, nickname check, friend-list serialization or version lookup has to reverse-engineer each variable's meaning. I want these names replaced with ones that describe their contents, with behaviour left exactly as it is, so the class is easier to review and maintain.

The methods in question work but read poorly. In `dispatchReward`, the value fetched from `mRewards` for a type id is called `obj`, even though it is the running total for that type. In `isLegalCharacter`, the flag returned is called `z`. That flag is filled from the `exists` field of the word-check response and is true when the nickname contains a flagged word. The URL-encoded nickname is called `str`. In `setKtNickName`, the value from `ZEditText.getNickName()` is stored as `et_username`, although it is a nickname and is passed to `setNickname` and `setNickNameResult`. The `friendListData` method takes a single `KTUser` but names it `users`. Two version lookups catch `NameNotFoundException` as `e1` for no clear reason, and an `onExecutionSuccess` override names its parameter `arg0`.

None of this is a functional defect. The need is plain readability. Names like `z` and `obj` force a reader to trace assignments to learn what a value means. The plural `users` suggests a collection where there is none, which is misleading in a method that builds one friend's JSON entry.

I am choosing the names to match what the values are. The reward lookup becomes `total`. The check result becomes `exists`, mirroring the JSON key it is read from. The encoded string becomes `encodedName`, the nickname local becomes `et_nickname`, and the user parameter becomes `user`. The exception variables become the conventional `e`, and the callback argument becomes `result`. For `et_nickname` I keep the `et_` prefix instead of dropping it, so the name stays consistent with whatever local style the surrounding code uses. I am deliberately not touching `fileterSpecialCharacter`, `strResult` or `datajson`, and I am leaving logic and log tags alone. Broadening the scope would turn a pure rename into something that needs behavioural review.

The main risk with renames is shadowing or collision. For each new name I need to confirm nothing else in the same scope already uses it. In `isLegalCharacter`, the catch block already uses `e`, but that is the only exception variable there. In the two version-lookup methods I need to confirm no outer `e` is in scope where `e1` becomes `e`. The second one sits inside a nested block, so I should check that no enclosing lambda or catch already declares `e`, because Java rejects redeclaring a local in an enclosing scope. `et_nickname` is captured by the anonymous listener only if it is referenced there, and it remains `final` either way. Renaming the `onExecutionSuccess` parameter does not affect the override signature.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, so no callers bind to them. `friendListData` is private and its callers pass arguments positionally. `dispatchReward` keeps its public signature.

Since behaviour is meant to be identical, the meaningful check is that the class compiles and that existing flows behave as before. Two reward items of the same type should still accumulate into one summed entry. A first reward of a new type should still store its own value. A nickname flagged by the check service should still produce a `-2000` failure result without calling `setNickname`. `friendListData` should still emit the same five keys, with the `_80x80` suffix on the header URL.